In the large image browser, the loading indicator stays on screen after the image finishes loading. The overflow menu popup opens shifted right of the menu icon instead of lining up with it. Leaving the screen leaves the image loader running and Glide's memory setting changed.

The `onImageLoaded` callback is empty, so nothing hides the loading UI. I call `hideLoading()` there. The popup offset is computed as `menuDialog.getWidth() - menuView.getWidth() - 20`, which is positive: 232 for a 300 px popup and a 48 px icon. That pushes the popup right, when the intent is for its right edge to sit 20 px inside the icon's right edge. Flipping it to `menuView.getWidth() - menuDialog.getWidth() - 20` gives -272. The right edge then lands at 28 px from the icon's left, 20 px inside its 48 px width. I update the comment to match.

In the teardown method that unbinds the service, the loader is never released. I null-check `loader`, unregister `loadListener`, and call `stopLoading()` so no callbacks reach a dead activity. The Glide memory category is probably raised elsewhere for large images, so I reset it to `MemoryCategory.NORMAL` to keep it from leaking to other screens. Tests should pin down three things: loading is hidden after load, the -272 offset, and no listener calls after teardown.